The job list can only hold plain jobs, so it cannot show section headers mixed with jobs the way the contacts list does. Jobs should be able to sit in the same kind of header-aware list. Separately, when a job detail loads, the assignee field should be picked from that job's own fields that have the `record_owner` column, not from its related jobs.

Today `_jobList` and the public `jobList` in `BaseJobListViewModel` are typed as `List<Job>`. An adapter that interleaves header rows with jobs therefore cannot be fed from this LiveData. The contacts package already has `HeaderItem` and `ListItem`, so I plan to make `Job` extend `ListItem` (its constructor calls `super(null)`, since a job has no header payload of its own) and widen both LiveData fields to `List<HeaderItem>`. I am assuming `ListItem` is a `HeaderItem`, probably, and that still needs a check. Widening the type is less churn than adding a parallel wrapper type for each row. Every observer of `jobList` that assumes `Job` elements still needs a look. In `JobListPresenter` the bare `setListData(emptyList())` calls probably no longer infer a type once the element type widens, so I will spell them out as `emptyList<Job>()`.

While in the detail-loading path, I noticed that the `record_owner` lookup searches `jobDetail.relatedJobs` by `columnName2`. That is the wrong collection. The lookup should search `jobFields` by `columnName`. If no field matches, the previous `selectedAssigneeField` is kept, and that stays as it is. A test should cover a detail that has a `record_owner` field and one that does not.